Several Robolectric test classes (outlet, home, visit/check-in, IndiHome and probably others) each carry their own private copy of the same helper. It takes the next activity a screen started, asserts it is the expected class, and builds that activity. The copies are named differently (child in some, next in another) but the bodies are identical. Any fix or improvement to how tests follow navigation has to be repeated in every class, and the copies can drift apart. The tests should share one implementation of "the screen this one started" so that every test follows navigation the same way.

Right now OutletTest, VisitTest and IndihomeTest each define a private static child(Activity from, Class<T> type), and HomeTest defines next with the same signature. Every copy does the same three things. It pulls shadowOf(from).getNextStartedActivity(), asserts that the component class name equals type.getName(), and returns Robolectric.buildActivity(type, intent).setup().get(). Because it uses getNextStartedActivity, the intent is consumed. That matters in IndihomeTest, where a test first peeks peekNextStartedActivityForResult().intent and then calls the helper. The comment on OutletTest's copy also says it covers screens started for a result or not. The shared version must keep exactly this consume-and-set-up behaviour, or those call sites change meaning.

I'll put one static method, started, in a Screens class under com.app.smssiap, which is the root package the tests share. Each test class gets a static import of it, and its private copy goes away. I could instead make a common base class for the tests. But these classes already have their own setup and fields, and a static import is the lighter move. It also reads naturally at call sites like started(screen, OutletDetailActivity.class). Other helpers such as open and text differ between classes (text takes a View in two, an Activity or Object in others), so I leave them local for now.

Every call site gets renamed: child and next become started, with the arguments unchanged. Imports of Intent, Robolectric and assertEquals probably stay in use elsewhere in each file, but I should check that none become unused. The other test files not yet examined may hold more copies that need the same treatment. No new test is needed. What counts is that the existing suites still pass: the class-name assertion still fails with a clear expected-vs-actual message, and flows such as stock, then sales, then check-in still walk screen to screen.